The videos UI test covers loading the library, searching and playing a video, but it never touches the info button at the top of the video library. That button opens a help screen titled "پخش ویدیو", and a regression in it would go unnoticed. The test should press the button, check that the help appears, go back and confirm it closes, then carry on with the existing search flow.

Today VideosTest checks that the video-links request reaches the test server. It scrolls the list to index 0, types "کششی" into the first node with a set-text action, and waits for the filter to show "حرکات کششی" and hide "نوشیدن آب در طول روز" and "گرم کردن پیش از پیاده‌روی" before opening it. The info button has no label and no content description, so none of the text-based lookups can reach it. I need a matcher that picks out that button among the clickable nodes: hasClickAction combined with SemanticsMatcher.keyNotDefined for both SemanticsProperties.Text and SemanticsProperties.ContentDescription, then onFirst. This is probably brittle if another unlabeled clickable shows up earlier in the tree. Adding a content description or test tag to the button in production code would be the sturdier fix, but for now I am keeping the change inside the test.

I click through SemanticsActions.OnClick, the same way the file already clicks "حرکات کششی". Then I wait for "پخش ویدیو" to appear, press back with Espresso, and wait for it to disappear. Waiting for it to go away matters: if the help screen were still open, the text input on the search field could fail or hit the wrong node. That makes both the opening and the dismissal part of what the test checks.